In DoorLockStatusManager's status query callback, the second parameter of handleQueryResult is named errorMsg, even though on success it carries the real-time status payload. Readers are misled and the comment has to explain it away. The parameter should be named for what it holds, with no change in behavior.

Right now handleQueryResult(int status, String errorMsg) gets the query's string result, cast from the callback object. When status is 200 and the string is non-empty, it passes that string to doorLock.transformRealTimeStatus and stores the result as a LockStatusResPayload in status. So the value is really the lock's status payload. The name errorMsg claims otherwise, and the comment has to say "despite its name" to make up for it. That is a naming problem, not a logic bug.

I'll rename the parameter to realTimeStatus, to match transformRealTimeStatus, and drop the "despite its name" part of the comment. The condition, the querying reset, the early return and the rule of not notifying listeners all stay exactly as they are. The parameter is local to this anonymous callback, so I only need to update its uses in the body; the call that passes (String) object does not change. This is a pure rename, so no new test is needed. Any existing test that a 200 with a non-empty payload updates the status, and that failures keep the old value, should still pass.